The three fields in PointerInputProcessor are misnamed. `pathTracker` holds the input converter, `hitResult` holds the hit-path tracker, and `pendingChanges` holds the hit-test result. Readers and tests are misled about which object they touch. Each field should be named after what it actually holds.

Right now `pathTracker` is a PointerInputConverter that owns `activePointers` and does `convert`. `hitResult` is a HitPathTracker that does `addHitPath`, `dispatchChanges` and owns `root`. `pendingChanges` is the HitTestResult that `layoutNode.D` fills. The names are effectively shuffled, so `hitResult.root.prune()` reads as if a result were being pruned. I rename them to `converter`, `hitPathTracker` and `hitResult`, each matching its type. That is clearer than renaming the types to fit the fields. Because `hitResult` gets reused for a different object, I have to update every use carefully: in the constructor, in `dispatch` (including the local `hits` alias), and in `flush`.

The fields are public, so the test that reads `p.hitResult.root.children.size` and `p.pathTracker.activePointers` has to move to `p.hitPathTracker` and `p.converter`. Other callers probably need a look too. Behaviour should not change, so the existing assertions stay as they are. They check the dispatch counts, that a nested dispatch returns 0, and that pointer 3 is absent from `activePointers`. Together they confirm the rename is purely mechanical.